Null checks across the overlay and unity code go through an opaque helper class named `c`, with methods `d` and `e`. A reader has no way to tell what those calls do. They should use the standard Kotlin runtime intrinsics directly, so the intent is readable and the behaviour stays the same.

In this store's static initialiser, the SharedPreferences for "SP_SIMULATE_CLICK_PLAN_GUILD" are fetched from ActivityHolder's context in mode 0 and passed to `c.d` with the message "getSharedPreferences(...)". From how the other call sites use it, `c.d` is the expression-value null check and `c.e` is the parameter check. `c.a` is probably equality and `u.k` is probably a string contains. None of these names says what the call does. I am replacing `c.d` here with `Intrinsics.checkNotNullExpressionValue` and keeping the same message string, so any failure text stays the same.

This is not a fix on its own. It is one part of a sweep across the project. GuildStore, ArgChecks, SpaceLinkerConfigs, UnityUtil, GuildRunnable, UnityHideTask and DebouncedClickListener all need the same import swap. DebouncedClickListener's marker parameter also changes type to `DefaultConstructorMarker`. After the sweep I still need to check that no other file imports from `_sg.u0`. A test only needs to confirm two things: the store initialises when a context is present, and a null result still fails with "getSharedPreferences(...)".